Several parameters and locals in StripMap and related classes have opaque names (agX/agY, class1, and similar in the transistor drawing, the StripCAD importer and wire drawing). That makes the code hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In StripMap, moveAllComponents takes agX and agY and adds them to each component's position in the current undo/redo list. So they are offsets, and dx and dy describe them better. getComponent takes a Class<?> named class1 and compares it with comp.getClass(); naming it type says what it is for. The same problem shows up elsewhere. In Transistor, a local named zoom holds stripPanel.scaleCoord(1), which is the grid pitch, not the zoom; that is confusing next to stripPanel.getZoom(). In the importer, c, r2 and tmP are really column, row and the transistor's legs. In WireDrawFactory, radii is actually a diameter.

These are pure renames inside method bodies and parameter lists, so callers do not change. Java parameter names are not part of the signature. Nothing should change at runtime. A test is only needed to confirm that moving components and looking them up by position and class behave exactly as before.